Network checks before API calls are inconsistent across the app's screens. Some call `NetworkUtils.checkConnection` and others call `NetworkUtils.isNetworkAvailable`, both with the activity and a `2` argument. Every screen should go through one connectivity check so that offline behaviour is uniform and the utility has a single, clearly named entry point to maintain.

In the TV package detail fragment, `loadChannelsByGroup`, `loadAllChannels` and `submitUpgrade` each guard their request with `NetworkUtils.checkConnection(getActivity(), 2)`. Other fragments, such as change password, contact us, support history, news, recharge voucher, reset MPIN, request support, locate dealer, referral, offers and feedback, do the same guard with `isNetworkAvailable`. The argument list is the same in every case, so this is naming drift and not a difference in intent. I am converging every call site on one method, `isConnected`, with the same `(activity, 2)` arguments. That way the meaning of the `2` mode stays untouched and the calling branches keep their structure: progress bars, loading dialogs and the no-internet alerts behave as before.

Other files change as well, and presumably `NetworkUtils` itself gets `isConnected` and loses or forwards the old names. I still need to confirm that its logic matches what the old methods did for mode `2`, and grep for any leftover callers of `checkConnection` or `isNetworkAvailable`. A test should pin down two things. With connectivity mocked as down, `isConnected` returns false and each screen takes its offline branch. With it up, the request proceeds exactly as before.